A UserAccountManager instance keeps the first set of user accounts it loads and returns it for the rest of its life, whatever operation type later calls ask for. So a caller that first loads accounts for one operation type and then asks for another gets the first type's accounts, labels and keys. Each call should get accounts for the type it requests. Reusing the loaded set for repeat calls of the same type should still work.

Both account-loading paths in UserAccountManager return `_userAccountsMap` once it is non-null and never look at the requested type. The opType-based loader also requires `_userAccountLabels` and `_userAccountKeys`. The loader that takes `type` checks only the map. The field comment and the inline comment both admit that the first type loaded wins. The map, labels and keys are filled together, so a stale map also means stale labels and keys.

I'll add one field, `_userAccountsType`, that records which type the cached data belongs to. Both guards will then require a type match as well as the existing non-null checks. Keeping a cache per type would be heavier, and the labels and keys lists are meant to line up index for index with one load, so a single tagged cache fits better. In the opType loader I record the type where the labels and keys lists are recreated. In the `type` loader I clear the map, keys, labels and type before loading. I set the type only after the try/finally that closes the OptimConnection, so a load that throws leaves nothing tagged and the next call retries. Both guards call `equals` on the incoming argument, so callers that might pass a null type still need a look. Tests should pin that the same type twice reuses the cached map, that a different type reloads, that switching back reloads again, and that after a failed load the next call does not return a partial cache.